In ConnectionTime, kotlinx.datetime.LocalTime is imported under the unclear alias Time2. Readers can't tell what Time2 means without looking at the import, and the public `time` property's type looks odd. The class should use the plain LocalTime name, with no change in behaviour.

ConnectionTime keeps a `time` typed as Time2 plus a `dayOffset`. Its secondary constructor builds Time2(hours % 24, minutes, seconds) and adds hours / 24 to dayBase. Time2 is only an import alias for kotlinx.datetime.LocalTime. Nothing in the file seems to need the alias, and the name hides the real type. I'll drop the alias, import LocalTime directly and use it in the property type and in the constructor call. That keeps the same type, so the public signature and the wrap-around arithmetic stay the same. It is a pure rename with no semantic change.

Before I drop the alias, I need to check that no other LocalTime (java.time, say) is imported in this file and would clash. That clash is probably why someone aliased it. The alias is file-local, so other files can't depend on it, and RelativeLocalDateTimeSerializer sees the same type either way. Existing tests on construction across day boundaries (hours ≥ 24) and on serialization round-trips should pass unchanged. No new test is needed.